Each group of screen tests (ship, money, shell, car/order) keeps its own copy of the helpers that read the latest toast and the latest dialog. The copies behave differently: some miss toasts that use a custom view, and the dialog helpers disagree about returning null or "" when nothing is showing. The ship, money and shell suites, and the car/order base and rules test, should all share one consistent way of reading toasts and dialogs, so assertions mean the same thing everywhere.

In the ship test base, toast() first takes ShadowToast.getTextOfLatestToast() and, when that is null, falls back to the latest toast's view if that view is a TextView. That covers custom toasts. Its dialogText() calls getLatestDialog() with no null check, so it throws when no dialog has been shown. MoneyScreens, ShellCase and CarbBase read only the plain toast text. MoneyScreens returns null for a missing dialog, while ShellCase and RulesTest return "" and also treat a dismissed dialog as none. I want one toast() and one dialogText() in AppTest, the common parent, and the per-suite copies deleted. I'll remove the ship base's versions and its now-unused TextView and ShadowToast imports.

I base the shared toast() on the ship version because it is a superset: for a plain toast it returns the same text as the simpler copies. For dialogText() I pick "" when there is no dialog. That avoids the ship version's crash, and it matches the shell and rules behaviour. Callers in the money tests that expected null still need a look. I'm not keeping the isShowing() check, so shell and rules tests now see a dismissed dialog's text. Assertions that relied on "" after a dismissal have to be checked. Tests should confirm that a custom-view toast is read, and that dialogText() is "" before any dialog is shown.